The signer search mixes up the signed-in user's id and their organisation's id. Group lookups (internal and external groups) filter by the user's id as if it were the org id. The address book searches for signers and external contacts get the two ids in the wrong order. Resolving a found contact's SecSign ID is scoped to the user instead of the org. As a result, searches miss the org's groups, contacts and users, or return rows from another org. Every search category should be scoped to the searching user's own organisation.

Today UserSearchImpl passes this.userId() where an org id belongs in several places. The UserGroup and ExtUserGroup filters call setOrgId(this.userId()), so they only match when a user id happens to equal an org id. When the numbers do coincide, they pick up a different org's groups. In the ADDRESSBOOK branch, both searchForUser and searchForExternal are called with userId first and orgId second. The address book search takes the org first and then the user, so I will swap the arguments, and I still need to check that order against its declaration. Inside the loop over address book hits, getSecSignIdByUsername is passed this.userId(). A SecSign ID username is resolved within an org, so it should get this.orgId(). The null-check continue, the merge into foundSigners and the 150L maxResults all stay as they are.

The other fix I considered is to make the callees accept the user id and derive the org themselves. The new DAO-style searches in other classes already do that with a subselect on SecSignID by userIdId. But this class already has orgId() on hand, and the filters plainly expect an org id, so passing the correct value here is the smaller and clearer fix. I also widen the local variable to List<? extends SignerEntry>, because searchForUser probably returns a list of a subtype such as ContactSearchResult. Keeping List<SignerEntry> would not compile, and the loop only reads entries through SignerEntry anyway.

Tests should set up a user whose user id differs from their org id. They should then check that a group search returns that org's UserGroup and ExtUserGroup rows and none from an org whose id equals the user's id. They should check that the address book searches receive the org id in the org position. Finally, a found contact's SecSign ID should be resolved within the searcher's org.